In the corporate backorder screen's adapter, the view holder for backordered and unavailable item rows is held in a local variable called `articleViewHolder`. The rows show backordered products, not articles. The name probably comes from another adapter, and it makes the binding code confusing to read. Rename the local so it describes what it holds. What the user sees should not change at all.

In the item branch of the binding method, the holder is cast to `BackorderItemViewHolder` and stored in `articleViewHolder`. That variable then sets the product name and ETA text on the row. It also sets the info button to VISIBLE with a click listener when `item.getReason()` is non-null, and to GONE otherwise. The cast type, the item class `CorporateBackorderedItem`, and the nearby comments all talk about backordered items. The word "article" appears nowhere else in this code, so the name misleads anyone checking which holder type a row uses. I'll rename the local to `itemViewHolder`, which fits the `BackorderItemViewHolder` type and the `item` variable next to it.

The rename changes only the local variable and its six uses: the declaration, the two `setText` calls, and three `infoButton` calls. Since the variable is local, nothing outside this method can refer to it. The header branch's `categoryTitleViewHolder` stays as it is. Renaming the holder class itself, or its fields such as `nameTextView`, would reach further than this readability fix needs, so I'll leave them alone. The position arithmetic, the choice between `mBackorderedItems` and `mUnavailableItems`, and both branches that reset the recycled info button stay exactly the same. No new test is needed. A successful compile and the existing adapter behaviour, with names, ETAs and the info button shown for the right rows, are enough to confirm it.